The vehicle-choice screen (the "cambiar auto" fragment) should fade in when it opens and fade out when it closes. Today each view creation builds two fresh state objects, but it only stores them in holder slots, so they never reach the fragment's transitions. The lazy ViewModel setup also reads its thread-safety modes from an unclear local enum instead of Kotlin's standard one.

In onCreateView, CambiarAutoFragment creates a new SelectionState and assigns it to getHolder().firstState, then creates a second one and assigns it to getHolder().secondState. Nothing in this method hands either object to the fragment framework. The enter and exit animation is therefore lost. I am redefining SelectionState as a plain Fade subclass. That lets each instance go straight to setEnterTransition and setExitTransition, and the holder indirection is no longer needed here. I keep two separate instances on purpose. Enter and exit should not share one Transition object, and creating them again on every view creation keeps the existing comment true: earlier selections never carry over. Other code that reads firstState or secondState from the holder still needs a look, because it will no longer be populated from here.

In the constructor, the LazyMode.$VALUES array is an unclear local enum mirror. I am replacing it with kotlin.LazyThreadSafetyMode.values() and switching the import to match, so the lazy ViewModel wiring uses Kotlin's own type. A test should check that after onCreateView, getEnterTransition and getExitTransition are both Fade instances and are different objects. It should also check that a second onCreateView produces new instances.